On the mono-wallet deposit panel for built payment systems, the response from the payment-accounts request for a selected payment system item is never handled by the panel. Saved payment accounts for the item's token type don't appear. The response should reach the panel's existing handling logic.

The panel already has static entry points such as onViewDataChanged, which takes the panel and view data and calls an instance method (runValidator). It also has an instance method, processSendGetPaymentAccountsResult, which takes a PaymentAccountsResponse and a token type. Whatever issues the payment-accounts request, probably a coordinator or callback elsewhere, has no static hook to hand the result back to a specific panel together with the item that triggered it. I'll add a static forwarding method in the same style as onViewDataChanged. It takes the panel, the BalanceMonoWalletPsItemViewData and the response, and reads the token type from the item's getBalanceMonoWalletPsItemType().getTokenType().

Taking the item view data, rather than a bare token type, keeps callers from extracting the token type themselves. It also matches how the request is probably tied to an item. The forwarding method assumes the item type isn't null, so I still need to check whether it can be null. The call site that receives the response needs wiring too. A test should confirm that a response for a given item reaches processSendGetPaymentAccountsResult with that item's token type.